Any file uploaded through the font list's Wi-Fi page is treated as a font. A book such as a .txt file gets copied into the fonts directory and shows up on the font list. Only real font files (.ttf, .otf, .ttc) should be accepted as fonts there, so the list stays clean.

In BookReadChoiceFontActivity, the check that decides whether an uploaded file is a font calls endsWith("") three times on the lowercased name. An empty suffix matches every string, so the condition is always true. Every posted file gets a destination under PathConfig.FONT_DIR and goes on to the isInFontDir check, which means a .txt novel lands among the fonts. The fix is to put the real extensions, .ttf, .otf and .ttc, into that same condition. I keep the shape of the condition rather than building a new filter, because its three-way structure already shows the intent. Lowercasing stays, so uppercase extensions still match.

The existing test, fontPostedOverWifiIsListedOnTheFontList, only posts a font. That passes whether or not the filter works. I'll extend it to first post 雨夜.txt with some chapter text, then post 手写.ttf. After waiting until 手写 appears and the tasks are done, the test asserts that 雨夜 is not in the font list. Waiting on the font first means the earlier book upload has probably been handled by then, so a missing 雨夜 means it was actually rejected rather than not yet processed.